The locked note's buy button hands off to an unclearly named helper rather than the purchase flow the quiz paywall uses. Buying a package from a note should open the same shop page as buying a plan, be reusable under the name the note UI expects, and follow the services package move.

Today ShareAction is a final class. Its a() reads settings.planId when clicked, not when constructed, and passes it with the context and the AppServices instance to D2.B_2.L. It then returns V3.z_2.a. Every kind value behaves the same. The quiz paywall already routes its buys through PurchaseFlow.start, which opens the plan page through Navigation. So the note's buy button is the only path going elsewhere, and it is hard to tell what that other path does. I'll point it at PurchaseFlow.start so all buying goes through one entry point.

The note UI wants this action under the name PackageLaunchAction. ShareAction has to stop being final so that subclass can delegate through its constructor. I'd rather extend it than copy the body. AppServices now lives in the services package, so the field, constructor and local types follow, along with sibling classes like NoteListBuilder and NoteActions. I need to keep the click-time read of planId. A test should pin that a() uses the planId present at click time, returns V3.z_2.a for every kind, and that the subclass behaves identically. What happens on a null planId still needs a look.